The route buttons on the POI detail screen pick the route type using bare numbers (1 for walk, 2 for bus, 3 for drive). These numbers are easy to get wrong and hard to read. The screen should use the shared named route codes from the map module instead, so its values stay in step with the map side.

In PoiDetailActivity, the click handler for the route buttons starts with type set to 2. It then sets 1 for walkButton, 2 for busButton and 3 for driveButton, and the comment above it spells out that mapping. Any other view keeps the default of 2. Those numbers then go out with the fire that the comment below mentions. The map module probably reads them, and it presumably defines the same codes in MapConst. Keeping literal copies here means a change on one side could quietly break the other.

I'll import MapConst and use ROUTE_WALK, ROUTE_BUS and ROUTE_DRIVE, with ROUTE_BUS as the default. That keeps the fallback-to-bus behaviour exactly as it is now. I still need to check that those constants really equal 1, 2 and 3, so that the values sent don't change. A test should press each button and confirm that the matching constant is emitted. It should also cover a view that isn't one of the three buttons and confirm that it falls back to bus. The existing comment can stay because it still describes the codes.